The download manager's concurrency limit drifts after ordinary use, which makes it unreliable. If a task read back from the task file is started again by its URL, its slot is never given back, so later downloads can wait forever. If a task is removed after it has finished, paused or failed, the manager frees a slot it never held, and more downloads than the limit can run at once. Task-file saves can also lose changes made while a write is in progress. Finally, the task list handed to callers is a live view that can change while they iterate over it.

Several separate faults all come down to who guards the task map and how slots are counted. In `saveTasksAsync`, the copy is taken under `synchronized (tasks)`. But the manager's own methods, such as `getTasks`, lock on the manager instance, so that lock probably does not exclude the code that mutates the map. I will copy under `DownloadManager.this` instead. The other fault there is that `dirty = !parser.saveTasks(...)` runs after the write. A change that sets `dirty` during the write is wiped out when the save succeeds. I will clear `dirty` together with the copy, under the lock, and set it back to true only if `saveTasks` fails. A failed save is then still retried, and anything changed mid-write is picked up on the next tick. `getTasks` returns `tasks.values()`, which lets the live map escape the lock, so it should return an `ArrayList` copy.

Slot accounting depends on a `CallbackWrapper` attached to each task. Loaded tasks get one only in the resume loop, and only for tasks that were DOWNLOADING, just before `startTask`. A loaded task that is later started by URL probably goes through `startTask` with no wrapper, so its increment is never matched by a decrement. I will attach the wrapper to every task as it is put into the map at load time. I must also drop the `addCallback` in the resume loop, or resumed tasks would carry two wrappers and decrement twice.

In the wrapper's state handler, RELEASE is grouped with PAUSED, FINISHED and FAILED, and it always decrements `runningCount` and calls `startPendingTasks`. Removing a task that already finished decrements a second time. I will decrement on RELEASE only when `oldState` is DOWNLOADING. The other three terminal states keep their unconditional decrement, because they end a run that `startTask` began.

The test should write a task for one URL to the task file and build a manager with a limit of 1. It should start that URL, wait for FINISHED, remove the task, and then check that a second download still waits while a first one holds the limit. Without the load-time wrapper, the waiting download would never start. Without the RELEASE guard, both downloads would run together.